In the AudioPlayer drain logic, the value compared against the track's playback head position is named as if it counted bytes, yet it counts frames. The name misleads anyone reading or logging it. Rename it so the name matches its real unit. Behaviour stays unchanged.

In the drain coroutine, audioWritten is divided by 2 because PCM16 uses two bytes per sample. The result is stored in estimatedBytes. That variable is then compared with drainedTrack.playbackHeadPosition, which counts frames, not bytes. The value really is a frame count, so the name is wrong. It also misleads the "drained head≈" log line and makes the comparison look like it mixes units. I'm renaming it to totalFrames and updating its three uses: the declaration, the break check in the polling loop, and the log message. The arithmetic, the 30 s cap and the 50 ms tick stay as they are.

The divide-by-2 is only right for mono 16-bit output. That assumption should be checked against how the track is built, but I'm not changing it here. GlassTtsPlayer uses the same name for its equivalent value, so the naming lines up across players. Esp32SyncOrchestrator gets the same kind of fix, renaming byteRate to sampleRate for the header's sample-rate field. A test only needs to confirm the drain still stops once the head reaches the frame total.